Tapping the copy button on a list item in the data list can fail, because the adapter uses an activity reference for the clipboard that nothing has set when the adapter is built. Copy should work on the first tap, without relying on other code to prepare state.

The adapter's constructor gets an Activity, but it only passes it to the DBAdapter, opens the database and loads the cursor from getavalues. CopyClickListener's onClick reads the static activity field to reach the clipboard service. Its own comment admits the field must already be set before any copy tap. If no other code has set it, the call to getSystemService runs on a null reference and the tap probably crashes. So the copy feature depends on outside setup it cannot ensure.

The smallest fix is to set activity from activity2 at the start of the constructor. Then every adapter that exists has the field filled in before any view holder can bind a listener. Making the field an instance field, or taking the context from the clicked View, might be cleaner. But that would change more code, and other places that set or read the static field still need a look first. Because the field is static, a newer adapter overwrites it. I also update the comment so it says the constructor sets the field. A test should build the adapter and tap copy on an item with no other setup, and check that the clipboard gets the text and nothing fails.